The credit purchase screen does not build: the calculator still refers to the confirm button under an old binding name that the layout no longer provides. Both setup and reset should update the primary action button again, so the buy-credits flow compiles and starts correctly.

CreditCalculator's init block and its reset path each call AppUiHelper.setSecondaryButtonState on binding.btConfirmBuy. That name no longer resolves on the BikeTypeBinding the activity exposes; the button is now actionButton. Meanwhile the activity is being adjusted around the calculator. Its binding, selectedValue and allValues lose their private modifier so the calculator can reach them through with(activity). The constructor is called with activity, cadCurrency, currency, value, valueTags and valueTagsAdapter. The property is renamed to calculator. My fix is to point both calls at binding.actionButton and leave the argument `true` and the order of the calls as they are. I could add an alias or an extra accessor in the activity, but that only hides the rename, so I won't.

Both call sites have to change together. If only one does, the file still won't compile. A test should open the screen and check two things. First, the action button is in the secondary state after construction. Second, it is in that state again after a reset that brings total back to zero. The comment says repeated resets append the same tags to allValues again. That needs a separate look, and this change does not touch it.